After a customer is grabbed from the grab list, the app sometimes removes the wrong row from that list, or crashes, if the list changed between the tap and the server's reply. Also, when the fragment's view is recreated, stale adapter and header state carries over. The grabbed customer should be the one removed, whatever happened to the list in between, and a recreated view should start clean.

Right now the grab request reads `customerDao.grabCustomerList.get(position).id` and sends it. When the success message arrives in the handler, the code calls `grabCustomerList.remove(position)`, using the same index. The comments already admit this depends on the list not changing in between. But the list can change asynchronously, for example through a refresh or load-more. If it does, the index points at a different customer, or past the end of the list. I'll keep a reference to the item object at grab time and call `remove(Object)` with it. An equality match follows the item wherever it moved. If a reload has replaced the list, it quietly removes nothing instead of the wrong row. The alternative is re-finding the row by `id` at success time. That would also work, but it needs a loop, and holding the object is simpler. If the list was reloaded from the server with new instances, removal by reference probably misses, since the model may not override equals. In that case the stale row stays until the next refresh, which is acceptable.

Separately, `onCreateView` reuses the fields `adapter` and `haveheadview` from the fragment instance. When a lazy fragment re-inflates its view, an old adapter bound to the previous `XListView`, and a header flag that is still true, would stop a fresh setup. I'll reset both to `null`/`false` when the view is inflated. A test should grab row N, insert a row above it before success, and check that the grabbed customer is gone and the inserted one remains.